SettingsActivity has fallen out of step with the interfaces and base classes it implements. The settings fragment callbacks, the server-setup host, the vacation contract's view type, the ActivityTask hooks and the fragment "attached" state now go by different names, so the activity's overrides no longer line up and the screen does not build. Settings must compile again and behave exactly as before: navigation to sync folders, server settings, S/MIME, folder editing and out-of-office, account deletion and renaming, and Back handling. Without this the account settings screen cannot ship.

Today SettingsActivity implements its callbacks as onSyncFolders, onServerConfig, onSmimeSettings, onDeleteAccount, onEditFolders, onOutOfOffice and getAccountName. Its two rename flows subclass ActivityTask with renameAccount and onRenameResult. createPresenter takes a VacationContract.VacationView, and onBackPressed asks the top fragment isAttached() before handing it Back. Every one of these carries @Override. Because the declaring types have been renamed, the compiler now rejects each one, which is exactly what I want the annotation to catch.

The cause is a naming sweep through the settings layer. The interfaces the activity implements probably now declare openSyncFolders, openServerSettings, openSmime, deleteAccount, openEditFolder, openOutOfOffice and getAccount4. ActivityTask's hooks are probably doInBackground and onActivityPostExecute. The vacation view type is VacationContract.View2, and fragments expose a plain attached field rather than an isAttached() method. The same sweep is visible elsewhere, for example in the setup-progress fragment, whose back handling became handleBackPressed with an onCancel host call. I still need to confirm each target name against its declaring type before relying on it. The name getAccount4 in particular is unclear to me: the server-setup host has been renamed away from it, so I have to check which interface now declares it. Whatever declares it, it should keep returning account.getRemoteId().

I rename the overrides in place and leave the method bodies alone. The alternative the code invites is keeping the old methods as thin forwarders next to the new ones. That would leave two entry points for every action and would hide which one the framework actually calls. Dropping @Override to make the errors go away is worse. For the ActivityTask subclasses it would quietly turn the background rename and its result handling into dead methods that never run. So the @Override annotations stay everywhere.

A few details need care. The new deleteAccount(Folder) overloads the existing deleteAccount(Folder, boolean), and it must still delegate with back set to true. Since the arities differ, this does not recurse into itself. After a delete without back, the code looks up the settings fragment by tag "jade_settings_fragment_tag" and calls updateViews. That lookup currently goes through a fragmentManager reference; I switch it to getSupportFragmentManager() so it always uses the activity's live manager instead of relying on that separate reference. In onBackPressed the short-circuit order must stay the same: null check first, then the attached state, then handleBackPressed. That way a detached fragment never sees Back, and super.onBackPressed() runs whenever the fragment declines.

Beyond this file, other implementers of these callback interfaces probably need the same renames. I should search for remaining references to the old names, such as onSyncFolders, isAttached and VacationView, across the project. I also need to check that the fragments calling into the host use the new names. Layout tags and analytics strings like "smime_settings" stay as they are.

Tests should pin down behavior, not names. Back should reach an attached top fragment first and fall through to the default when the fragment is null, detached or declines. Each rename flow should call AccountHelper.renameAccount in the background step and run finishUpdate or onDone only on success. deleteAccount(account) should behave like deleteAccount(account, true). openOutOfOffice should throw IllegalStateException for an account that is not a RemoteFolder. createPresenter should reject a null view, and the no-back delete path should refresh the tagged settings fragment when one is present.